This fragment imports AdManager2, HttpCallbacks, GameAdBridge and the user-info type from packages that no longer agree with the rest of the project. Other callers now use the sdk networking classes and app.model.UserInfo. It needs to follow them so it compiles and receives the same user object the shared view model hands out.

Today the fragment pulls AdManager2 and HttpCallbacks from http, GameAdBridge from reward, and types onUserInfoUpdate's parameter as account.ViewFallbackExtractor. Across the project, the networking pair is being settled in the sdk package, and user info is being settled as app.model.UserInfo. RequestBuilder, which this fragment also uses, now imports from sdk. The dialog that calls UserViewModel.getInstance().getUserInfo() now takes a UserInfo. If the fragment keeps the old names, its observer probably won't match what the view model emits, and its imports point at packages that other callers have left.

So I'm switching the imports to sdk.AdManager2, sdk.HttpCallbacks and manager.GameAdBridge, and retyping the callback parameter to UserInfo. I'm not adding an adapter from the old type, because every sibling moves straight to UserInfo. The method body keeps its null check. I still need to confirm that the fields it reads exist on UserInfo, and that manager.GameAdBridge exposes the same calls. A build is the main check, plus a test that a UserInfo update reaches onUserInfoUpdate and that a null one is handled.